Several screens, this gas screen among them, use the bare number 123133 as the message code for "area list loaded, fill the spinner". The magic number is duplicated across files and easy to mistype. It should be one shared, named message code, with behaviour unchanged.

Right now the background query parses the response into citys. If the result is non-null it sends an empty message with what = 123133. The handler's matching case builds citysadapter from citys.getAreaList(). A null parse instead sends Common.ERROR with "查询失败". Gas, water, accumulation, older-bind, both banshi fragments and the two query activities all repeat the same literal, and the comments refer to it by number. Nothing ties a sender to its case except that the two numbers happen to match.

I'll use the shared Common.REFRESHDATA in both the send and the case label, and update the comment that names the code. The case label needs a compile-time constant. I still need to check that REFRESHDATA's value doesn't clash with any other what this handler switches on, such as Common.ERROR or the company case. A test should check that a non-null parse still fills the city spinner and a null parse still shows the failure toast.